The click listener for the horizontal video style 1 item stores its news item and view holder in fields named val$bean and val$holder. These names are awkward to read and reference. Rename them to plain, conventional field names without changing what a click does.

HorVideoStyle1ClickListener keeps two public final fields, val$bean and val$holder. The constructor assigns them, and onClick reads them to call ARouterUtils.openNewsWithAudio with the holder's context, the bean and null. The dollar-prefixed names are unusual and unclear. They add noise wherever the fields are used and do not match ordinary Java naming. I'll rename them to bean and holder and update the constructor and onClick to match. The constructor's parameter order and the arguments passed to openNewsWithAudio stay as they are, so behaviour doesn't change.

The fields are public, so other classes could read them directly. Before renaming, I need to search the project for any use of val$bean or val$holder. Any hit has to be updated too, or the build breaks. A test would click the listener and check that openNewsWithAudio gets the holder's context and the same bean, with null as the last argument.